In batch configuration, the result screen opens even when one of the two open sections fails validation, as long as the other one passes. The server section also rejects input that has only a server name and no IP. The Wi-Fi frequency is stored under a bundle key in a different case than the receiving side probably expects. The wanted behaviour: proceed only when every open section is valid, accept a name-only server entry, and deliver the frequency under the key the receiver reads.

Right now the gate to the result screen is `openWifi && wifiResult || openServer && severResult || ...`, which passes when any single open section validates. If Wi-Fi passes and the server section fails (and has already shown its toast), we still open the result screen with half-valid configuration. I am rewriting the gate as a per-section implication, `(!openWifi || wifiResult) && (!openServer || severResult)`, so a closed section never blocks and an open one must succeed. One edge case is when neither section is open. The new condition is then true, so the flow around `configureType` deserves a look to confirm that case is already prevented or handled earlier. In the server check, empty-both is rejected first. After that `ElementUtils.isIp("")` fails for a name-only entry, so I treat an empty IP as acceptable and format-check only a non-empty IP.

The Wi-Fi bundle uses "Frequency" while the sibling keys "SSID" and "SSIDBytes" are set alongside it. The receiver probably reads "frequency", so I am changing the key to lowercase. The reading side still needs checking so the keys match. Tests should pin down four things. Wi-Fi open and valid with the server open and invalid does not navigate. A name-only server passes. A malformed IP is rejected with its toast. The frequency arrives under the expected key.